The inner broadcast receiver in ShowTopicActivity is named MyReceiver. The name says nothing about its job, which is to close the screen when a "finishReceiver" broadcast asks it to. It should get a descriptive name so readers know its purpose at a glance. Behavior must not change.

Right now ShowTopicActivity keeps a field of type MyReceiver. It creates that receiver in its setup code and registers it with an IntentFilter for the "finishReceiver" action. The comment there says it is unregistered in onDestroy and that a broadcast carrying finish=true closes the screen. The name MyReceiver is generic and gives no clue to any of this, so I'm renaming the public inner class to FinishReceiver. That matches the action string and what it does. I'm not moving the comment's meaning into the name some other way, and I'm not splitting the class out, because a rename is the smallest change that makes the purpose clear.

The class declaration, the field type and the constructor call all have to change together. The action string, the filter and the onReceive logic stay the same, so anything sending the broadcast is unaffected. The class is public, so I still need to check whether code elsewhere in the project refers to ShowTopicActivity.MyReceiver. No behavior changes, so a compile is the main check. An existing test, if one exists, would still confirm that a finish=true broadcast closes the activity and that other actions are ignored.